When the "add method declaration" quick fix builds a type hint, it can emit `object` even on projects whose configured PHP language level does not support the `object` type hint. The generated method then does not work on that level. When `object` is not available, the fix should write no declared type, the same way it already handles `void`, `mixed` and `?T` on levels that lack them.

Today `createTypeHint` filters null out of the hint type and returns "" in several cases. It does this when nothing is left, when the type has an unknown part, or when it is a union and unions are unsupported. It also does this when the remaining type is exactly `PhpType.VOID` without `RETURN_VOID` support, or exactly `PhpType.MIXED` without `MIXED_TYPE_HINT` support. Nothing checks `object`, so a bare `PhpType.OBJECT` goes straight to `PhpDocUtil.getTypePresentation` and comes out as the text `object` whatever the level. The fix is to add one more clause to that guard, comparing `withoutNull` against `PhpType.OBJECT` and gating it on `PhpLanguageFeature.OBJECT_TYPE_HINT`. This fits the existing per-type pattern better than some separate filtering step would. The javadoc's list of level-gated types should also name `object`.

The comparison is `equals`, so it only covers a hint that is exactly `object` once null is filtered out. `?object` gets caught the same way, because null is filtered first. A union that includes `object` is still handled by the union rule. Tests should cover `object` and `?object` producing "" on a level without object support. They should also cover `object` appearing unchanged on a level that supports it.